When a query fails, the follow-up reachability check should tell the query whether the bank's server can be reached, so it can choose the error text and post the failure to the main thread. Today the listener's result method is not declared by any interface, so that hand-off is fragile.

In AbstractBNZQuery the failure path registers an anonymous ApiService.ServiceMarker with the ApiService taken from the app component. It defines a public onResult(boolean) without @Override, which suggests ServiceMarker declares no such method. The compiler therefore cannot check that the method matches what ApiService.registerListener calls. I still need to check how registerListener delivers the result. If reachability is true and isOnline(application) holds, the query picks a message based on authentication. Either way, it posts postAction through mainHandler.

I want a typed contract without reworking ApiService. So I am adding a nested public interface that extends ServiceMarker and declares onComplete(boolean reachable). I use that interface for the listener and mark the method @Override. Extending the marker keeps it acceptable to registerListener. ApiService probably needs a matching change to recognise the subtype and call onComplete. A test should check that an unreachable result, and a reachable result while offline, both still post postAction.